EventBus events across the app are posted and matched by bare integer codes (1, 2, 3, 4, 5, 10001). Nothing ties each number to its meaning, so a mismatched or reused code quietly breaks a feature. Every event type should have a single, named definition that posters and subscribers share.

NoteMoveActivity posts new BaseEvent(1, item.getId()) when a notebook is picked, then calls finish(). NoteListFragment and NoteFragment both match that same literal 1 in their onEventReceive switches. Other screens do the same with 2 for a saved note, 3 for chosen contacts, 4 for a created group, 5 for a group-note operation and 10001 for play progress. The meaning of each number is kept only in comments, so a typo or a reused number compiles without complaint.

I'm moving the codes into one EventConfig class of named int constants. I prefer constants over an enum because BaseEvent already takes an int, and constants can sit directly in switch case labels. In this file that means TYPE_CHOOSE_MOVE_PATH plus the import. Posters and subscribers need not all switch at the same time. Each constant must keep its old integer value so that any literal I miss still matches. A test should post the move event and check that the note list's handler still gets the notebook id.